The `run()` method in `TaskRunnable` is hard to read because of noise that does nothing. It copies `this.kind` into a throwaway local before switching on it, and it casts several fields to the types they probably already have: the font holder's loader, the render state's node, entries, first node and options, and the playlist owner's loader. I want that clutter gone so each case reads plainly, with the behaviour left exactly as it is.

Right now `run()` copies `this.kind` into a local `i` that is used only as the switch selector. Several cases also cast values whose declared types probably already match. In the font case, `holder.loader` is cast to `FontLoader`. In the render case, `renderState.node` is cast to `RenderNode` just to compare it with null, and `entries`, `firstNode` and `options` are cast to `ImmutableEntries`, `RenderNode` and `RenderOptions` before going into `RenderState.createNode`. In the playlist case, `playlistRequest.owner.loader` is cast to `PlaylistLoader`. None of this changes behaviour. It only hides what each case does. I plan to switch on `this.kind` directly and drop those casts.

This only works if the field declarations really carry those types. I still need to check `FontProviderHolder.loader`, the `RenderState` fields, and the loader on the playlist owner. If any of them is declared as `Object` or a supertype, that cast has to stay. I am leaving the casts on `this.first`, `this.second` and `this.third` alone, since those fields are shared across cases and are probably untyped. I am also keeping the cast to `DefaultSchema` for the `snapshot()` call. A successful compile is the main check. Beyond that, the existing tests for the font-loading, render-node and playlist-refresh paths should keep passing. In particular, the render node should still be created only on the first run and reused after that.